On the order review screen, the customer can see the delivery slot step but cannot change the slot from there. Picking a different slot (a day's slot, a preselected one, or the express slot) should send it to the shop. The shop's answer should then replace the loaded review, the same way packaging and contact changes already do. Without this, the customer has to leave checkout to change when the order arrives.

The repository already has update methods for contacts and packaging. Each one builds a request DTO, calls the API service with "v1", and passes the result to updateReview, which puts the shop's answer in place of the review. There is no equivalent for the delivery slot, so the fragment's slot callbacks have nothing to call. The API service probably already exposes updateOrderTimeslot, which takes an OrderDeliveryTimeInfoUpdateRequestDto. I will add updateTimeSlot following the packaging pattern rather than writing a separate request path. That way the review stream, and anything that follows it, picks up the new slot without extra wiring. The request needs the slot's id and its type, converted with toSlotTypeDto. I pass null for the third field; what that field means still needs a look.

On the view side, the view model needs updateTimeSlot returning LiveData, the fragment needs to register the delivery-time section, and the slot editor's loading goes into orderResultSubject. A test should check that the id and converted type reach the request, and that the updated review is emitted after the shop answers.